The app can sign existing users in against the accounts server, but it offers no way to create a new account. Add sign-up through the accounts API: send the chosen sign-up method's details and get back the new user's id and a code to authorize with. Without this, new users cannot join from the app.

Today AuthApiClient has only authorize, a POST to /oauth/token that takes an untyped body and returns an Ff.q_2 of AuthResponse. Nothing on the client reaches the users endpoint, so AuthRepository has nothing to call for sign-up. I am adding a register call that POSTs to /api/v1/users and returns RegisterResponse. Its body is typed as RegisterRequestBody rather than Any like authorize, because each sign-up method (EmailRegistration for now) builds one through createRequestBody. It returns the same Ff.q_2 wrapper so the repository can chain it the way it chains sign-in.

Moshi needs to serialize the sealed User inside the body. SignUpUserAdapterFactory handles that, and it still has to be registered on the accounts Moshi; I need to check that. A test should post an email registration and assert the JSON the server receives, along with the endpoint path. It should also check that a failing request fails the Completable from register and that no account is saved.